The room item binding classes, such as the one for room_item_lucky_number, currently import ViewBinding and the child-view lookup helper from a local viewbinding package. Other bindings use a separate binding package, so the same job is done by differing local copies. These bindings should instead rely on the standard AndroidX view binding library, as the rest of the Android toolchain expects. Their behaviour must not change: the same ids are looked up in the same order, and the same views are bound.

Today RoomItemLuckyNumberBinding implements ViewBinding from the local viewbinding package. Its bind method calls ViewFinder.findChildViewById for img, ivPrice, ll_price, tv_name and tv_price, in that order, and casts each result. Each lookup is nested inside the previous null check, so the first missing view records its id in missingId and the later ids are never searched. If all five are found, the method returns a new binding with the root cast to LinearLayout. The problem is only in where these types come from. Other bindings depend on local copies, and the copies differ. The purchase top card binding pulls in a binding package, not viewbinding, and calls findChildView instead of findChildViewById. Keeping these copies alive gains nothing.

AndroidX already provides ViewBinding, and ViewBindings.findChildViewById has the same contract the code relies on. It returns the matching view or null. So I swap the two imports and rename the helper call at each of the five sites. I keep the explicit casts, the nesting, the ids and the missingId handling exactly as they are. I am not tempted to restructure the lookups into the labelled-block style some sibling bindings use, because that would mix a refactor into a dependency move. The comment about ll_price needing to be a LinearLayout still holds: a different container type still throws ClassCastException.

The same swap has to happen in the fun center, purchase top card and medal bindings, and probably in other bindings too. I should search for any remaining reference to the local viewbinding or binding packages. Then the local copies can go, and the AndroidX viewbinding dependency has to be declared for every module that uses these classes. A test should inflate room_item_lucky_number and check that bind succeeds. It should also check that removing one of the ids, for example ll_price, still produces a failure that reports that same id.